The caret icon in MarketPlateTabAndBasisView, and in similar views elsewhere, is set from a bare integer resource ID. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. The icons should point to named resources.

In MarketPlateTabAndBasisView, opening the basis list calls SimpleBottomListDialogV2.show and then sets binding.firstIcon with setImageResource(2131230943). That literal only works as long as the generated ID table happens to match. Adding or removing any resource can shift the value, and the view would then show a different drawable or crash. The same number appears in MarketCryptoSpotFragment and RegisterOrLoginActivity, which points to all_fill_caret_up_12dp. That fits the "swap to up caret while the dialog is open" behaviour. I'll use R.drawable.all_fill_caret_up_12dp and add the com.ixlatix.client.R import. This file had no R import before.

I'm choosing the symbolic constant over getIdentifier lookups by name, which would be slower and still wouldn't be checked at compile time. The sibling files that carry literal layout, drawable and style IDs need the same treatment. A check should confirm that firstIcon shows the up caret after the dialog opens. A build that compiles against the drawable name already confirms it exists.